In MediaActionViewModel, the search state flags are set by wrapping literals in Boolean.valueOf(true) or Boolean.valueOf(false) before passing them to set(). These are the searching and noResults flags, set in the search result, search error and quick search paths. The wrapping adds noise and reads oddly next to the rest of the code. The flags should be set with plain true/false literals, with no change in behaviour.

Right now every update to `searching` and `noResults` goes through `Boolean.valueOf(...)` with a literal argument. This happens in `handleSearchError`, `handleSearchResult`, `quickSearch` and the `onError` callback inside it. These fields probably hold Boolean values through something like ObservableField<Boolean>. If so, autoboxing does the same conversion, and `Boolean.valueOf` on a literal returns the same cached `Boolean.TRUE` or `Boolean.FALSE` that autoboxing would produce. Passing `true` or `false` directly is therefore equivalent and much easier to read. I still need to check the declared types. If either field turns out to be an ObservableBoolean, set takes a primitive, and the explicit valueOf was being unboxed again anyway. Either way, plain literals compile and behave the same.

I'm keeping the scope to these call sites and leaving the logic untouched. That includes the ordering in `onError`, where `noResults` is cleared after `handleSearchError` so that an error isn't also shown as "no results". It also includes the `searching` reset inside `handleSearchResult`, which only happens when the response is non-null. I'm not reworking any of that here. No other files need changes. Since the change is purely syntactic, the existing tests for search state cover it. If new assertions are wanted, they should pin down that `searching` is true during `quickSearch` and false after a result or error. They should also check that `noResults` is true only when no rails come back and false after an error.